Daily popups do not all come back the next day. When the server sends two or more popups that are set to show once per day, only one of them gets its daily count reset. The others stay used up even though a new day has started. Each daily popup should get its full count back on every new local day, independently of the others. Today, players miss popups that operators expect them to see once a day.

In PopupManager the daily reset reads and writes one shared "date" entry through CacheHelper. It resets popupNum to allNum only when that stored value is empty or differs from `date`. The first daily template handled in a response stores the day, so every later daily template in the same response finds the entry already current and keeps its exhausted count. I also need to check what `date` holds at that point. It is probably not the device's own current day. The fix should compare against `today` and key the entry per template, as "date" + template_id. That way each template tracks its own last reset and they cannot block one another. Keeping a single entry and resetting everything at once would not work, because one popup's reset would still hide another's.

One edge case: a template with no stored day has to count as due, which the empty check already covers. Switching the comparison to the local day also changes the existing test that mixes a daily popup with others. That test changes the server-side date and expects the daily count to rise. It now has to make template 24's stored day be yesterday before the next request.

For the tests I am adding a helper that writes yesterday's date under "date" + template into the "jzyx_cache" preferences. I still need to confirm that CacheHelper actually uses that file. The new test then plays, serves two daily level-up templates, 26 and 27, and requests twice, expecting one showing each. After moving both to yesterday and requesting again, each should have shown twice.